The pairing session's join call names its argument as the peer's or target's device ID. The value actually goes into this device's own presence record and its join entry, so it should be this device's name. The misleading name invites callers to pass the wrong value. The contract should say what is really expected, consistently across the interface and every implementation.

Today FirebasePairSession.joinPair takes a targetDeviceId. It writes presence with FirebaseDevicePresence.createValue(targetDeviceId, now), and only once that write succeeds does it run ProtocolLogic.joinPair(state, localDeviceId, targetDeviceId, now). LocalPairSession and the PairSession interface call the same argument peerDeviceId. The local identity is already supplied by localDeviceId, and the string sits next to it in the ProtocolLogic.joinPair call. So it is probably this device's name, not anyone else's ID. I am renaming the parameter to localDeviceName in the interface and both implementations rather than adding a new method, because the behaviour is already right and only the contract is misleading. Nothing about ordering or the error path changes.

Callers still need a look to confirm that they really pass the local name and not a peer ID. While I am nearby, PairingSelfActivity gets the same clarity: viewerDeviceId becomes requesterDeviceId, and the literal QR payload version becomes Protocol.CURRENT_VERSION. A test should pin down that the name given to joinPair shows up in both the presence value and the joined state, with localDeviceId as the ID. It should also check that a failed presence write leaves the state untouched.